When a server response includes a download object without a "modules" key, the app skips the last numbered file. For example, an object with only "0", "1" and "2" downloads just two files. Every numbered entry should be downloaded whether or not "modules" is present. Otherwise the app silently misses content the server asked it to fetch.

In both places where AttractiveResponseHandler walks the download object, the count of numbered keys comes from downloadObject.length() minus one. That subtraction assumes exactly one non-numbered key, "modules", sits beside the numbered entries "0".."n". When the server leaves out "modules", length() equals the number of file entries, so subtracting one drops the last file. The loop reads indexes from 0 up to, but not including, downloadCount. Empty or null names are already skipped, so the bug only loses a real entry when the last name is not empty.

The fix makes the subtraction conditional on downloadObject.has("modules"). I apply it to both loops, since they share the same assumption and the updated comments need to describe both key layouts. A sturdier approach would scan keys until one is missing, or count only numeric keys. I am keeping the length-based count so the change stays minimal and consistent with the existing comment. Any other unexpected non-numbered key would still throw off the count, and I am not guarding against that here. The other download paths in the project probably need a check for the same pattern. Tests should cover three cases. With "modules" plus "0" through "2", three files download. Without "modules", "0" through "2" still gives three. An object holding only "modules" downloads nothing.